The payment-way state API is misleadingly named. Marking a way as the chosen one goes through `setVerified` and is read back through `isPaySuccess`. Showing or hiding a way goes through `setSmsRequired` and is read through `isCancelable`. The default pick is read through `isRefreshable`. None of these names matches what the flags actually control, so the order payment screen and the item view are hard to follow and easy to misuse.

The fix should rename these methods so each name says what the flag does. Observable behaviour, including the parcel format, must stay exactly the same.

Today `PayStateHolder` exposes three flags under unrelated names. `setVerified` writes the field `visible`, and both `isPaySuccess` and `isVerified` read it back. `PayWayItemView` uses that flag to choose between the selected and unselected check images, so it really means "checked". `setSmsRequired` writes `enabled`, which `isCancelable` returns. The item view shows or hides the clickable layout based on that flag, and `OrderPaymentView` uses it to find ways a coupon can fall back to, so it means "available". `isRefreshable` returns `selected`, which is used in two places: `selectDefaultPayWay` picks the default way from it, and `PayPatternParser` bumps its index on it. Reading `refreshPayWays` with these names is actively confusing. It looks as if the SMS requirement is being pushed into each way, when the call only makes the way available.

The root problem is naming, not logic, so I am doing a pure rename across the interface, `AbstractPayWay` and every caller. `setVerified`/`isPaySuccess` become `setChecked`/`isChecked`. `setSmsRequired`/`isCancelable` become `setAvailable`/`isAvailable`. `isRefreshable` becomes `isSelected`, matching the field and the existing `setSelected` on `AbstractPayWay`. The backing fields `visible` and `enabled` become `checked` and `available` so the implementation reads the same way.

I could keep the old methods as deprecated delegates. But the interface is internal and the callers are few, so that would only leave two names for each concept. I am keeping `isVerified` for now. It still returns the same field as `isChecked`, and its callers probably need a look before it can be folded in.

The parcel constructor and `writeToParcel` need care. The class comment warns that the byte and int order must match on both sides. I am renaming the fields in place only: same position, same `readByte`/`writeByte` pairing, `selected`, `active` and `tag` untouched. Parcelled data written before the rename still reads back identically. The defaults stay the same too: checked starts false and available starts true.

In `OrderPaymentView`, every call site swaps to the new name with the same argument. The doc comment on `refreshPayWays` gets reworded to say that smsRequired makes corppay and grouppay available, rather than talking about an "SMS flag". The loop's existing behaviour is left as it is; this pass is purely a rename. Any other implementers of `PayStateHolder` will fail to compile until renamed, which is the point. I still need to check them, and any layouts or adapters that call these methods.

A test should pin down the following:
- `setChecked` drives both `isChecked` and `isVerified`.
- `setAvailable` drives `isAvailable`.
- `isSelected` follows `setSelected`.
- A parcel round trip preserves all five fields.
- `refreshPayWays(true)` marks corppay/grouppay available while `refreshPayWays(false)` leaves them untouched.
- The clear-all path leaves every way unchecked and unavailable.